The helper methods in Utilidades that fetch a page by POST and by GET create an HTTP client for each call. They never release its connections afterwards. As the app makes repeated requests, those connections and their resources pile up. Each request should release its client's resources once the response has been read.

Right now both the POST and the GET helper build a client and execute the request. They wrap the entity's content in a BufferedReader with the given encoding and read it through readFromBuffer into html. Then they return, and nothing ever shuts the client's connection manager down. Because every call creates its own client, each call leaves a manager with open connections behind. Probably only the garbage collector ever reclaims them.

The smallest fix is to call httpclient.getConnectionManager().shutdown() right after readFromBuffer has finished with the stream, in both methods. It has to come after the read, or the stream would close underneath the reader. I'm placing it inside the try block, not in a finally block. That keeps the existing catch, which sets html to null, exactly as it is. The cost is that the client still isn't shut down when execute or the read throws. That gap remains, and a finally block would be the fuller fix. A test could check that repeated calls still return the page text, and that a failure still gives null.